SleepPlanFragment opens EditSleepPlanActivity through TransitionUtils.slideRightEnterTransition by passing `lifecycleActivity`, which no longer matches what that helper expects. The fragment should hand over its host activity directly, so the editor keeps opening with the slide-right transition from the plan header and the phase rows.

Right now SleepPlanFragment has three click handlers that launch EditSleepPlanActivity with the slide-right transition. The first, after viewModel.startEditingSleepPlan(), uses the plain intent. The other two, on the phase item bindings, use newIntentWithPhase with data.phase. All three pass `lifecycleActivity` as the first argument to TransitionUtils.slideRightEnterTransition. Since TransitionUtils is changing alongside this, I'm switching that argument to the fragment's standard `activity` property. The intent, the phase, and the trailing 0 stay as they are.

I'm keeping `activity` and not using requireActivity() at this argument, even though the intent builders next to it already call requireActivity(). That suggests the helper probably takes a nullable activity and deals with a detached fragment itself. I still need to check its new signature, and grep the project for any other callers that pass `lifecycleActivity`. A test should check that each of the three clicks still starts EditSleepPlanActivity, and that the two phase rows carry the right phase extra.